The kid-list screens for the daily diary and exams each repeat the same row setup: the student's name and class/section/roll line, hiding the checkbox, and opening the per-student screen on tap. Consolidate this so both lists show and behave identically, and a future fix lands in one place.

Right now DailyDiaryExtendedActivity's adapter, in onBindViewHolder, formats "Class … - … , Roll No. …" through bindText, sets holder.check to GONE, and attaches an anonymous click listener. That listener builds an Intent to DailyDiaryActivity with a "studentID" extra and calls the activity's startActivity. ExamActivity does the same but targets ResultListActivity. The only difference between them is the destination class, so I'll move this into RowHolder as a bindKid method that takes the DetailRecord and the target screen class. The listener will start the activity from view.getContext(), so it no longer needs the outer activity. The photo binding stays in each adapter because the callbacks differ.

Both activities can then drop their Intent and View imports. The text format and extra key have to stay exactly the same. A test should check that tapping a row opens the right screen with the correct studentID, and that the checkbox is hidden.